Using the pickup feature button can fail when there is no current call, or when the call is missing its name, remote peer, pickup group or called number. The pickup request should still go out, with any missing caller or called details sent as empty text, so that pickup works in these cases.

When a button with FNU type 3 is found, the helper builds an FNUPickupInfoProto from `currentCall`. Each field is written as `currentCall?.getX()?.ifEmpty { "" }`. That expression does nothing for an empty string, since it swaps empty for empty. It does not help when `currentCall` is null, or probably when a getter returns null. In those cases the expression gives null, and protobuf builder setters throw on null. So the crash happens before `pickup` is ever called, even though the `?.` chain looks as if it handles the missing call.

I'll replace each expression with an elvis fallback to "", which covers both a null `currentCall` and a null getter result. The empty-string case behaves the same as before. The pickup attempt itself and the handling of `result` stay unchanged. A test should cover a null `currentCall` and a call whose getters return null or empty values. In each case it should check that `pickup` receives a proto whose four fields are empty strings and that nothing throws.